The union-pay and other-pay calls in the pay-order model don't line up with the rest of the pay flow. They promise a non-null response payload, but these endpoints may return no data at all. The model should declare that the payload can be empty. Then the module compiles against the updated contract, and callers must handle a missing payload instead of crashing on it.

Right now `unionPay` and `otherPay` in `NPayOrderModel` override `NPayOrderContrac.Model` and return `Observable<BaseResponseEntity<Any>>`. `BaseResponseEntity` is becoming `out T` with a read-only `data`. Alongside that, the service and contract layer is probably moving to nullable types. For these two pay calls the `data` field probably comes back null on success, so `Any` is a lie.

Covariance doesn't rescue the mismatch, because `Observable` is invariant. `Observable<BaseResponseEntity<Any>>` is not interchangeable with `Observable<BaseResponseEntity<Any?>>`. The override has to state `Any?` exactly. Casting or mapping inside the model would just hide the null. The other methods in this file, such as `aliPay`, `wxPay` and `unionPaySendCode`, are not being changed here. Whether they need the same treatment still needs a look.

The presenter observers that subscribe to these two calls have to accept a nullable entity, and I need to check that nothing dereferences it. A test should cover one case: a successful pay response with null data. It should reach completion without throwing.